The base class behind the push-notification queue is named and typed as if it only ever served push notifications. Its file-backed store is tied to one element type and loads through an action-type field. That makes it awkward to reuse the same bounded on-disk storage for other kinds of notifications. The queue should sit on a general notification store with clearer names for the bounded file store and its base directory. Its own public methods must keep working unchanged. The shared string-joining helper also needs a name that says what it does, for every caller.

Today PushNotificationQueue extends PushNotificationStore and holds two lazily created file caches. The pending one is built from the store's name prefix plus "pending" with capacity 4, which matches the limit trimAndSavePending enforces. The active one uses "active" with capacity 100. Each cache is synchronized on its own holder, so pending and active files can be touched at the same time. Loading passes the context and an actionType field, and saving hands over a List<ActionParams> directly. All of that ties the base class's file type to push action parameters.

I'm moving the queue onto the generalized base and using the new names for the file store, the directory root and the loader dependency. The queue's own signatures stay as they are: the method holding the pending cache lock still returns the pending list, and saveActive still takes List<ActionParams>. Callers of the queue therefore don't move. The price is unchecked raw List casts at the load and save call sites. I prefer that to pushing a push-specific type parameter back into the shared store, because the point is for the store not to know about ActionParams. The file names, capacities and per-cache locking stay exactly as they are.

The risky edge is the cast. Whatever the manager deserializes must really be ActionParams, or the failure shows up later at the point of use. How the manager builds elements still needs a look. The string helper rename touches other callers too, such as the icon path in SearchEngineManager, and probably more that must all switch over. A test should pin down a few things: the pending and active paths and their capacities, a save/load round trip that yields ActionParams, and that trimming pending still posts its event before saving.